The Robolectric booking-flow tests (bus, train, international flight and others) each keep their own private copies of the same helpers. Each one declares a `main` activity field and repeats helpers to find a booking step's page, read the pager's current step, tap a view and let the looper run, type into a form field, read text through a chain of ids, and read the latest dialog's message. These copies have already started to drift apart. They should live in one place that every test subclass shares, so a fix to one helper reaches every test and new flow tests stay short.

Right now BusTest declares its own `FragmentActivity main` and private helpers. `page(Class)` forwards to the shared static `page(main, step)` in ServerTest. `step()` looks up the fragment in `main_frame_layout` and reads the `ViewPager`'s current item. The two `tap` overloads call `performClick`, assert that it returned true, then idle the main looper for 300 ms. There are also `type`, `text(View, int...)` and `dialog_message()`, which reads `text_message` from `ShadowDialog.getLatestDialog()`. TrainTest and InternationalFlightTest carry nearly the same code. The copies have drifted, though. InternationalFlightTest adds a `text(Activity, int)`, and its dialog helper has a doc comment about returning "" when the dialog has no message. BusTest's version returns "" only when there is no dialog at all.

Every one of these test classes already extends ServerTest, and ServerTest already hosts the static `page(FragmentActivity, Class)`. So I'm moving `main` there as a protected field, along with instance `page(Class)` and `step()` and protected static `tap`, `type`, `text` and the dialog helper. I considered a separate static utility class. The instance helpers depend on `main`, though, so the base class is the natural home and callers don't change. Resource ids in ServerTest have to be qualified (`com.selrafen.common_context.R.id.view_pager`, `edit_text`), because the base class can't rely on each module's own `R`. I'll need to check that those ids resolve to the same views each test used through its local `R`.

Where the copies differ, the shared versions take the more forgiving behaviour. `text(Activity, int)` returns "" when the view is missing. The dialog message should return "" both when there is no dialog and when the dialog has no message view. Because the helpers now share names with protected base methods, any private copy left behind would clash or hide the shared one. So in each subclass I delete every copy, along with imports that become dead: `Fragment`, `ViewPager` and `Duration` in BusTest, and `RuntimeEnvironment` in the flight test. Helpers specific to one class stay where they are, such as `seat`, `list`, `row_text` and the flight test's `row`. Other subclasses in files I haven't opened probably need the same cleanup, so I'll look for leftover `main` fields and copies.

This is a test-only refactor, so the existing scenarios are the check. Every bus, train and flight flow test should pass unchanged after moving to the shared helpers. That pins down that `tap` still asserts the click was taken and advances 300 ms, and that `step()` reads the same pager.